Only the lock job tests wait for in-flight HTTP calls to finish before the next test begins. Other job tests built on the same shared test base can leave calls running. Those calls then reach a server the next test has already reset, and the answer can sign out the next test's user. Every job test should wait for outstanding calls to settle, not only the lock ones.

Today LockJobSupport, which extends JobSupport, has an @After method, callsDone. It reaches into ApiClient's private static httpClient field by reflection and takes the OkHttpClient's Dispatcher. It then sleeps in 10 ms steps while runningCallsCount() is above zero, for at most 1000 rounds. The problem it guards against is not specific to locks. Any test that fires a request and ends before the response arrives can have that call land after the next test's reset. There it meets 3001, and the reply signs the next user out. Tests that extend JobSupport directly, or through another subclass, get no such protection.

The cleanest fix is to move callsDone, unchanged, into JobSupport, next to its @Before reset, and take it out of LockJobSupport. That keeps a single copy and avoids duplicating it into each subclass. JUnit runs superclass @After methods for subclasses, so the lock tests keep the same wait. The imports follow the method. ApiClient, After, Dispatcher and OkHttpClient move to JobSupport, which already imports Field. LockJobSupport drops the ones it no longer uses. The bounded loop still gives up quietly if calls never drain. I keep that as it is. A test worth adding: a non-lock job test that ends with a request in flight, followed by a test whose user should stay signed in.